Unity currently receives "success" from Login even when the login fails or is cancelled, so a game can't tell that the player isn't signed in. Cloud loads are worse: the loaded data is only written to the log and never reaches Unity. Login should report failures with their result and error code. LoadToCloud should accept a Unity target object and method and deliver the loaded data, or a failure, to them.

Right now the login callback builds {"arg1":1,"msg":"success"} and sends it to loginObj/loginMmethodName whatever result and errorCode are. The loadData callback logs success or failure and the saved data, but has no Unity target to send anything to. I'll make the login JSON carry arg1 0 and "result: errorCode" on anything other than ResultCode.Success. I'll also give LoadToCloud an overload taking obj and methodName. It stores them in static fields that loadData reads, since the callback is a shared static. I'm keeping the one-argument LoadToCloud and having it pass empty names, which matches how the login callback already skips sending. Existing callers then still only get the log. The static target means the most recent call wins.

In the account tests I want the login failure path pinned down. After clearing every plugin from AccountPluginFactory, Login("Menu","OnLogin") should send exactly {"arg1":0,"msg":"Failed: 104"}, and isLogin must stay false. The 104 probably comes from the user center when no plugin is present, which I should confirm. The save/load test should switch to the three-argument load and assert {"arg1":1,"msg":"level=3"} on Menu.OnLoad, checked through the captured output from printed() instead of the log.